The head-photo picker and the user HTTP calls do not share one naming scheme. Each screen uses its own callback names for the picker, and some user requests still go through the generic helper. InfoActivity should follow the same conventions as the other screens so the user module reads consistently.

Today InfoActivity registers an anonymous UploadHead.OnIntentResultListener. It overrides openIntent, which calls startActivityForResult, and onHeadBitmapSelected, which keeps the bitmap in newHeadBitmap. That second callback takes a file from uploadHead.getFileWithinKb(100) and sends it through HttpHelper.getUserParams().uploadHead with the user id unboxed by intValue(). RegisterActivity is moving to launchIntent and onBitmapReady, which probably means the listener interface itself is being renamed to those two methods. If so, InfoActivity's overrides would no longer compile. I am renaming them to match the interface rather than adding adapters or keeping both names. On the HTTP side, the user-params object's upload method becomes uploadHeadImage, in line with the other calls that are moving onto getUserParams().

Nothing else in the body changes. The 100 KB limit stays, the bitmap is still cached for the success handler, and the intValue() unboxing stays as it is. I still need to check UploadHead and the user-params class to confirm the new method names and signatures. I also need to find any other implementers of the listener. A compile of the module is the main check. A useful test is that picking an image calls onBitmapReady, and that this uploads a file no larger than the 100 KB limit through uploadHeadImage.